The home screen's event handling and dialog setup rely on bare numbers: event ids such as 6012, 6013, 9002, 9003 and 9004, and a dialog style of 1. Nothing at these sites says what the numbers mean, so a reader has to trust nearby comments or search the project for where each id is posted. A typo in one place would fail silently. The same ids appear in several screens and need to be replaced there too. Use named values for every event id and dialog style, with the current numbers and behaviour unchanged.

Right now the activity's onEvent switches on raw ids. 6012 plays the download animation. 9002 posts a ClipboardLinkChecker when pageAdapter exists. 9003 calls selectTab(0). 9004 schedules praiseTask after 3000 ms unless "has_5_star" is set. When the download animation ends, it posts 6013. Both the GDPR dialog and the praise dialog are built with setCustomStyle(1). The comments are the only thing tying each number to its meaning, and the posting sides are in other classes. LinkFragment posts 9003, MyFileFragment posts 9002, and GalleryActivity posts 6009, which MyFileFragment listens for. Nothing connects a sender to a receiver except matching integers.

I'll go through the shared event-constants class the other screens are moving to. Its names describe the event, not the handler: EVT_GLOBAL_DOWNLOAD_START for 6012, EVT_GLOBAL_DOWNLOAD_NOTICE for 6013, EVT_GET_DOWNLOAD_LIST for 9002, EVT_LINK_GO_URL for 9003 and EVT_DOWNLOAD_SUCCESS for 9004. For the dialog style, CustomDialog.STYLE_GUIDE should be used in both places. The style value belongs to the dialog, so it should live on the dialog rather than in the event class. Local constants in this activity would only move the magic numbers around, because every sender and receiver has to agree on them.

The constants have to be compile-time static final ints for two reasons. Switch case labels need them, and any change to an underlying value would silently break communication with code that still posts or matches literal numbers. So each constant must keep exactly its old value. That includes STYLE_GUIDE, which must stay 1, and I still need to confirm CustomDialog defines it. A useful side effect is that duplicate values inside the switch remain a compile error. I still need to find who posts 6012 and 9004, since those senders aren't among the screens I'm touching first. LinkFragment reacts to 9004 as well, so it and this activity must use the same constant. The existing comments still cite the numeric ids. They stay accurate as long as the values don't move, so I'll leave them.

Beyond this activity, the other screens need the same treatment so no literal id survives. That covers LinkFragment, MyFileFragment, GalleryActivity and BrowseFragment with its 4009, 4016 and 9003 checks. It also covers SettingsActivity with 5010, 5013 and 5015. BrowseFragment also has other bare Android values (-1 for layout params, 1 for the drawer lock mode, 8 for visibility) that map directly onto framework constants. Any remaining raw-number posts elsewhere still need a search.

A test should pin each constant to its old numeric value so a later edit can't drift. It should also check that posting EVT_GLOBAL_DOWNLOAD_START still reaches the animation branch, EVT_LINK_GO_URL still selects tab 0, and EVT_DOWNLOAD_SUCCESS still schedules the praise task. Finally, both dialogs should still render in the guide style.